Our composable singletons construct the runtime's internal lambda implementation class directly and declare fields with that concrete type. That couples us to an implementation detail the runtime may change or hide. Lambdas should be created and typed through the runtime's supported entry point and interface, with keys and tracking flags unchanged.

In this holder, ComposableSingletons9 calls the ComposableLambdaImpl constructor twice: once for contentLambda, typed as ComposableLambdaImpl, and once in init for an instance that is never stored. Every similar holder, navigation builder and lazy-list call site across the module follows the same pattern. Naming the Impl class directly ties us to the runtime's internals. I plan to switch to the composableLambdaInstance factory and declare fields as the ComposableLambda interface. Keeping the Impl type on the field and only swapping the constructor call would not compile, because the factory probably returns the interface. Callers should need nothing beyond the interface anyway.

The keys, such as -1757396112 and -867286407, and the tracked flags must not change, since the key is the lambda's identity to the composition. The discarded init instance keeps its construction call and stays unstored. The same edit has to reach every file that imports ComposableLambdaImpl. A test should check that contentLambda still resolves and that recomposition reuses the same instance.